Product type codes are scattered through the app as bare string literals: "2" for withdrawal, "5" for POS recharge, "8" for bank card query, and so on. The codes should come from one shared definition, so the screens, the routing and the server requests cannot drift apart or be mistyped.

Right now AccountActivity.getTiXian passes the literal "2" to ProductsActivity.open as the tag for the withdrawal ("提现") product list. CustomerInfoActivity and AccountFragment hardcode the same "2". ProductProcessController branches on literals from "1" to "19", ToolsFragment defaults to "5", and Pay sends literals like "2", "4", "14" and "5,10" as PType. Nothing ties these copies together, so a typo or a renumbering in one place goes unnoticed.

The pay config package already has a nested ProductCode holder in SystemConfig, and I'm pointing everything at it rather than adding per-class constants. Here getTiXian uses ProductCode.DepositCode, with an import. Each constant must equal the literal it replaces, since the server and the ProductProcessController routing compare exact strings. Other call sites still need a look for leftover literals. A simple test should assert that DepositCode equals "2" and that the combined PType string is still "5,10".